DistanceFormatter offers two methods that do exactly the same thing: `format` and a cryptically named `a`. Several screens still call `a`, so readers can't tell what it does. Every caller should use the one clearly named formatter, and the duplicate should go away.

DistanceFormatter has two public methods that both call formatWithPattern with "#0.0". They differ only in name. `format` is descriptive. `a` says nothing, and the comment above them speaks of plural "names the older screens use". The line-detail screen shows the route length as "全程：" plus DistanceFormatter.a(line.getJl() / 1000.0) plus "km". The metre-to-kilometre division stays exactly as it is. I am only switching it to `format`. The output is identical, because both methods use the same pattern.

I could keep `a` and mark it deprecated. But these are probably its only callers: FindLineAdapter, NaviLineActivity, TraceHandler (mileage, average and top speed), and AuthManageAdapter. So I'll move all of them over and delete `a`. The comment then needs to say "name" instead of "names". A build will catch any caller I missed. A test on `format` should check the pattern's output, one decimal, for a few metre values divided by 1000.